The Sber bonus block on the checkout screen cannot get its model. Its factory lookup asks Koin for the bonus state type instead of the bonus view model. A Koin scope that registers only the view model then probably fails to resolve anything for the block, so the bonus section never gets a working model.

The lookup should produce a factory that builds the Sber bonus view model from whatever Koin scope it is given. A test should guard this wiring, because a wrong class here compiles cleanly and only fails once the block tries to create its model.

Today SberBonusViewModelFactoryLookup builds its factory through KoinViewModelFactories.viewModelFactory with `clazz = SberBonusState::class`. Everything else it passes is correct: the owner from ownerProducer, the qualifier, the parameters and the scope. Only the class is wrong. SberBonusState is the block's state, not the model the block hosts. Any Koin definition for the bonus block is presumably registered as SberBonusViewModel, so a lookup keyed on the state class probably finds nothing to create. The compiler does not catch this because the argument is just a KClass.

The fix is to key the lookup on SberBonusViewModel::class and swap the import to match. I could instead register a definition under SberBonusState so the existing lookup finds something. That would only hide the mismatch, because the factory would hand back a state object where a ViewModel is expected. The lookup should name the type it is meant to produce.

To guard this, I want a Robolectric test in UseBonusRulesTest, next to the other bonus rules. The test builds a standalone Koin application whose only module is a factory for SberBonusViewModel, then takes the root scope from `koin.scopeRegistry.rootScope`. That accessor needs an opt-in to KoinInternalApi, which is acceptable in a test. A plain ViewModelStoreOwner backed by a fresh ViewModelStore serves as the owner. The test invokes the lookup with null qualifier and null parameters, calls `create(SberBonusViewModel::class.java, CreationExtras.Empty)` on the resulting factory, and asserts the result is a SberBonusViewModel. The test does not need to touch any fragment or inflate any view, so it stays fast and pinpoints the wiring itself.

Building a real SberBonusViewModel needs a CheckoutViewModel, a SberBonusInteractor and an AnalyticsManager. The class already has a `checkout()` helper, but it hard-wires a bare `fake()` for the AvcInteractor argument. The bonus view model probably reads the selectable cart items through the checkout model when it is created. A fake returning null for `getSelectableItems` would then likely break creation for reasons unrelated to the lookup. So I will give `checkout()` an optional `avc` parameter that defaults to `fake()`. Existing tests keep calling it unchanged, and the new test passes a fake that returns the cart items the class already uses for `getSelectableItems` and null otherwise.

The AnalyticsManager for the bonus model is built the same way the helper builds its own: the "bonus" shared preferences, and an ApiClientImpl whose coroutine context is an already-cancelled Job, so nothing real is launched. The SberBonusInteractor takes two fakes. The remaining constructor arguments are fakes too.

The test should pin down one thing: given a scope holding only a SberBonusViewModel definition, the lookup's factory returns a SberBonusViewModel. If someone points the class back at the state type, or at any other type, resolution against that scope should no longer produce the model, and the assertion or the create call fails. The edge cases I will cover are the defaults the real block most likely uses: no qualifier, no parameters and empty creation extras. I leave qualified lookups alone, since the block does not appear to need them.